ImgGridAdapter's getView copies the final position parameter into a redundant local, selectIndex, only so the click listener can read it. This adds noise without purpose. The click should open ImageViewsAct at the tapped image with the same behaviour and less clutter.

In getView, position is already declared final. Even so, the code copies it into a final local, selectIndex, and the anonymous click listener passes that local as the "image_browser_index" extra when it starts ImageViewsAct. The copy is probably left over from when the parameter was not final, or from a habit of making captures explicit. It has no effect on behaviour, because the listener captures the same value either way. I'll drop the local and read position directly in the listener. Copying the list into a field instead would be over-engineering.

The same kind of cleanup is happening in other classes: redundant final copies, needless casts and single-use locals. I'm keeping this one consistent with them. The edge case to watch is view recycling. A listener set on each getView call captures the current position, so this stays correct. A test should check that tapping item N still starts ImageViewsAct with index N, the full list, and the bbs flag.